When a tee design is scaled for output, the custom text in the result can come out cut off or misplaced, because its view keeps the size it had for the old text. The scaled design should show the whole text at the new size.

Right now makeScale does four things in this order. It measures mLayoutTeeDesign with EXACTLY specs at the scaled width and height. It lays the layout out at the origin. Only then does it call mTouchView.scaleImage(scale) and enlarge mTvContent's pixel text size by the same factor. Measure and layout run while the text still has its old size. So mTvContent is probably sized for the smaller text. setTextSize only requests a layout, and that pass never runs before the immediate draw the layout trick exists for. The draw then puts the larger text inside the old bounds.

The fix is to scale the photo and the text first, then measure and lay out. That way the one forced pass already sees the new sizes. Forcing a second measure and layout afterwards would also work, but it is redundant. Moving the two calls keeps the single pass and its comment intact.

I should check that scaleImage does not depend on mTouchView's current width or height, since it now runs before the resize. A test should render the scaled design and check that the whole text is drawn at the scaled size. It should also check that the text view's measured size matches the enlarged text.